After the live gift detail dialog is hidden and shown again, it no longer receives EventBus events, because it unregisters when it stops and never registers again. It should keep receiving events every time it is visible, not only on its first showing.

Right now LiveGiftDetailDialog calls EventBusHelper.registerIfNotRegistered(this) only in onCreate, and the comment there says registration is undone in onStop. onCreate runs once per dialog instance, but onStart and onStop can run again each time the dialog is shown and dismissed. So if the same instance is reused, the second showing starts with the subscriber unregistered and misses every event. The fix is to register again in onStart, so each start is paired with the stop that unregisters.

I'll keep the call in onCreate. Because registerIfNotRegistered guards against double registration, calling it in both places is harmless on first show, so I don't need to decide which single hook owns it. Moving it only to onStart would also work, but keeping both is the smaller change. The comment needs updating to say registration happens in both places. A test should show the dialog, dismiss it, show it again, post an event, and check that it is handled.